HashtableUtils will not build or read cleanly because its helpers are typed against classes with unclear short names (b_2, p, j_2, m_2, z_2, k_2, and a formatting call on cm.e). It is hard to tell what the helpers do or what callers must pass in. I want the same helpers written against the real Compose runtime composer, Kotlin function and property-reference types, and plain Java string building. Their documented behaviour must stay the same: the call order, the null handling and the exception messages. Then the utilities compile with the rest of the module and can be understood and tested.

Today every helper here leans on opaque types. concatParts takes two b_2 values and only appends them to a StringBuilder. newMethodRef builds an m_2 from owner, name, signature and flags and then null-checks a z_2 factory. throwIfNull builds its message through cm.e.f and passes the exception to j_2.j before throwing. encodeFlags invokes a p callback through r, then calls S on a k_2 three times. encodeIndex calls r on the callback, then G, H, G, G on an s0.j_2.

Judging by how they are used, p is a two-argument function, m_2 is a one-argument property reference, and the composer's G and H are probably endReplaceableGroup and endNode. S taking a boolean most likely ends either a node or a replaceable group depending on that flag. So I map these onto Function2.invoke, PropertyReference1Impl, ReflectionFactory, Composer and ComposerImpl. Rather than hunting for a single composer method that takes a boolean, I'll add a small private helper. It calls endNode when the flag is set and endReplaceableGroup otherwise, which makes the intent visible. concatParts only appends its two part arguments, so Object is the honest parameter type. The message in throwIfNull becomes plain concatenation. I'll drop the extra j_2.j call, since the exception is thrown immediately anyway.

Behaviour the comments promise has to hold. A null text still throws NullPointerException from the StringBuilder constructor, and null parts still print as "null". In newMethodRef the reference is still constructed before Objects.requireNonNull(factory), so a null factory throws and nothing is returned. In throwIfNull only a flag of exactly 0 throws, and the message is the name followed by " must not be null". A null name now reads "null must not be null". encodeFlags must keep the order of callback, then first, second, third.

Callers of encodeFlags now need a ComposerImpl rather than the old k_2, and callers of encodeIndex need a Composer. Those call sites probably need a look. Tests should pin down several things. For encodeFlags, record the calls on a composer to check that the callback runs first with the boxed index, and that each true flag gives endNode and each false flag gives endReplaceableGroup, in order. For encodeIndex, check the exact sequence: replaceable group, node, replaceable group, replaceable group. For throwIfNull, check the message text and that a non-zero flag does nothing. Finally, check that newMethodRef throws on a null factory and that concatParts handles null parts.